The ApiClient methods and the ApiCallback interface use placeholder parameter names such as a0, a1 and a2. Callers and implementers can't tell what each argument means from the signature or IDE hints. The parameters should have descriptive names so the API reads clearly.

Right now ApiClient.post takes (String a0, JSONObject a1, ApiCallback a2) and get takes (String a0, Object a1, ApiCallback a2). ApiCallback's onFailure(int a0) and onSuccess(JSONObject a0) are just as opaque. From how these are used, post's string is probably an app identifier, its JSONObject the request body, and the last argument the callback. For get, the string is a URL and the Object holds request parameters. The failure int is probably an HTTP status, and the success object is the parsed result. I'll name them appId, body, callback, url, params, httpStatus and result.

Parameter names in Java don't affect binary or source compatibility. Types, order and return values stay as they are, and get still returns an int. I'm doing the same cleanup in AppLifecycle and MediaManager so the core package is consistent. In MediaManager.play, a5 and a7 keep their names because their meaning is still unclear. No behavior changes, so a compile check is enough, and ApiCallback implementers may want their overrides renamed to match.